The wheel adapter constructors take their owning popup as an opaque parameter named `ddpw`, and that name says nothing. I want the parameter to read as what it is, the owner, so both adapters are easier to follow. Behaviour should stay exactly the same.

At present DateWheelAdapter's constructor takes a DatePickerPopup under the name `ddpw`. It passes `ddpw.context` to the ArrayWheelAdapter superclass, assigns `owner = ddpw`, and then reads `owner.normalTextColor` for setTextColor. The meaning of `ddpw` is unclear. The field it fills is already called `owner`, so the plain fix is to name the parameter `owner` and assign it with `this.owner = owner`. I'm not adding a separate alias, because that would keep two names for one object. The superclass call then reads `owner.context`. Inside the constructor body the parameter now shadows the field, but both refer to the same object after the assignment, so the `setTextColor(owner.normalTextColor)` call behaves as it did before.

StringWheelAdapter has the same `ddpw` parameter and `owner = ddpw` assignment, so I'll rename it there too for consistency. Its superclass call uses the `context` argument, not the owner's, and I'm leaving that alone. Existing tests should pass unchanged. The one thing worth checking is that each adapter still stores the popup in `owner` and that DateWheelAdapter still takes its text color from it.